When a User is built with the defaults-mask constructor, imageUrl, videoUrl, message, messageDateTime and textColorCode drop whatever the caller passes and come out null unless their default bit is set. Callers building users from stored or received data lose these fields. Passed values should be kept, with the empty-string default applying only when its bit is set.

In the User constructor that takes a defaultsMask, most fields are only overwritten when their bit is set; for example, address becomes "" under its bit and otherwise keeps the parameter. Five fields behave differently: imageUrl (bit 32), videoUrl (128), message (8388608), messageDateTime (16777216) and textColorCode (134217728) each have an else branch that forces the local to null. The existing comment even describes this as intended, but it means any real value a caller supplies is thrown away. I'll drop those else branches so these fields follow the same pattern as the others, and rewrite the comment to say the passed value is kept unless the default is selected.

The calls after the defaults block run before field assignment and see these locals, so they'll now get the caller's values instead of null; those call sites still need a look in case they relied on null. Other files that built users expecting these to be null probably need checking too. A test should construct a User with non-null values for all five and a mask with none of their bits, and assert the values survive; another with the bits set should assert "".